Dialog handling and music selection in the game screen, and in the other screens, rely on bare integers. PlayGameActivity switches on 0 through 5 to decide what the shared OK and Cancel buttons do, even though named tags for those values already exist as fields. Every screen also picks its background music or sound effect by a raw index such as 0, 1, 4, 7 or 12. This is hard to read and easy to get wrong when a dialog or track is added. The code should name these values everywhere, and behaviour must not change.

In PlayGameActivity, one alert dialog serves several purposes. The method that builds it switches on a flag, sets INTENT_TAG to the same number, and fills in the title and content strings. Later, onClick handles btn_ok by switching on INTENT_TAG with literal cases 0 through 5. Case 0 goes home, 1 resets, 2 enters help, 3 and 4 move to the next and previous stage, and 5 opens the crane cat screen. The btn_cancle handler checks INTENT_TAG == 2 to restore helpFlag. The class already declares HOME_INTENT_TAG through CATCH_INTENT_TAG with those exact values, but nothing uses them. A comment above the OK switch explains which number means what, and that comment is there only to make up for the literals.

The fix is to use the named tags in every one of those places. Java only accepts a field as a switch case label if it is a compile-time constant, so the six fields must become final. Without that, the case labels will not compile. I am keeping them as instance fields, not moving them to static. final is enough for the switch, and it keeps the change small. Once the cases read HOME_INTENT_TAG and so on, the mapping comment can go. What remains is a note that 6 is the play-data dialog, which has no named tag. I am leaving 6 alone because it has no existing name here, and inventing one is outside this change.

The music indices have the same problem across many classes. They appear in playBackgroundMusic(1) here, playBackgroundMusic(4) in StatisticActivity, index 0 or 2 in the service bundles, and MusicPlayer constructors taking 6, 7 or 12 in the draw threads. A constants holder already exists in com.mitenex.slidecat, and IGeneral is the natural place to look for named indices. I need to check that it has a name for every index used: 0, 1, 2, 4, 6, 7, 8, 9, 10 and 12. Any missing names must be added to it with those same values. In this activity, both calls to playBackgroundMusic with 1 become IGeneral.SLIDE_GAME_BACKGROUND_MUSIC, and the import is needed. The other activities and the two draw threads get the same treatment, each with the matching name and an import where needed. HomeActivity sits in the same package as IGeneral, so it needs no import.

The risk is a mismatch: a constant whose value is not the literal it replaces would quietly play the wrong track or run the wrong dialog action. So I will check each IGeneral value against the number it replaces. Here 1 is slide game music, 4 is success/statistics, and 0 is home. Index 2 is what CatsRoomActivity uses, which IGeneral probably names OPTION_DATA_BACKGROUND_MUSIC. Then 6 is angry cat, 7 is cat click, 8 is catch-cat begin, 9 is catch-cat, 10 is drop-down, and 12 is miss/failure.

Some things in this file must stay exactly as they are. INTENT_TAG itself stays a mutable field starting at 0. The help branch keeps its handling of helpModeBoforeToZeroFlag and the draw-thread messages. The crane-cat dialog keeps its custom cancel text. The music broadcast that puts ACTION 2 is a different code path and not a track index, so I am not touching it.

There is little new behaviour to test, so the check is for equivalence. Each dialog flag from 0 to 5 should show the same title and content as before. Pressing OK on each should trigger home, reset, help, next, previous or catch, in that order. Cancel on the help dialog should still set helpFlag. With sound on, each screen should start the same track it did before, and a compile-time check of the IGeneral values catches any renumbering.